Opening an article or category link from outside the app (a browser or another app) ignores the link and just shows the main screen. System VIEW intents carry only the link, with no params extra. Such links should open the linked article or category.

Right now the pre-loader activity checks `params` first. When it is null, the screen is `Screens.main` and `intent.data` is never read. A VIEW intent from the system never has our params extra, so every external link goes to the main screen. Deep links only worked when an in-app caller attached params as well. That is how the old test got past that check: it built an explicit intent with an empty-article params extra.

I will reorder the checks so link data wins. If `intent.data` is present, navigate via `screenByDeeplink`. Otherwise use `articleDetailsPreLoaderContent(params)`. With neither, go to `Screens.main`. This keeps the existing rule that the link beats params when both are set, and it stops making the link depend on params.

The test should send an intent shaped the way the system sends it: no extras, and the target resolved through the manifest filters. It should check two cases. An article link should land on the details screen with launch-from `DEEP_LINK`. A category link such as sport should land on `MainActivity` with that initial category set.